Thumbnail lookups for web-storage files match only on folder path and file name. Two accounts or storages holding a file at the same path can therefore collide and return each other's thumbnail or metadata. Each lookup should return the entry for its own account and storage.

Right now the web-storage query in ThumbnailManager selects from the thumbnail table with a WHERE clause on THUMBNAIL_DB_FIELD_PATH and THUMBNAIL_DB_FIELD_NAME only. The method already has accountID and storageName in scope, and the table has THUMBNAIL_DB_FIELD_STORAGEID and THUMBNAIL_DB_FIELD_STORAGENAME columns. So rows written for one account or storage are visible to any other that happens to share the path and name. The fix is to add both columns to the WHERE clause as bound parameters, passing String.valueOf(accountID) and String.valueOf(storageName). Binding keeps the query shape the same as the existing path and name placeholders and avoids string concatenation. The class comment should also say that web-storage rows are keyed per account and storage.

Edge case: String.valueOf on a null storageName yields the text "null", which only matches if inserts stored that same text. I still need to check how the insert, update and delete paths write these columns, so that the stored values match exactly and they filter the same way. A test should store thumbnails under two accounts at an identical path and name and confirm each lookup returns its own row.